Our Compose lambda classes end their invoke methods by returning the unit value through `W7.z_2.a`, an unclear alias. A reader cannot tell what that value is, and the code depends on an opaque indirection. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so intent is plain and the code matches normal Kotlin interop.

In `ThemePickerScreenLambda`, both switch branches return `W7.z_2.a` after delegating. One branch calls `PickerHelpers.ThemePickerScreen` and the other calls `ThemeGroupPickerScreen`. The returned object only stands for "no result" from an `l8.e_2` invocation. The same pattern repeats across many classes implementing `l8.a_2`, `l8.c_2`, `l8.e_2` and `l8.f_2`, so I want one consistent replacement rather than a local fix. Using `kotlin.Unit.INSTANCE` directly names the value callers already expect. Since this is probably the same singleton, behaviour should not change, but I still need to confirm that nothing compares against `z_2.a` by identity.

Here I use the fully qualified name because this file has no `W7.z_2` import to swap. Files that do import `W7.z_2` get `import kotlin.Unit` and `Unit.INSTANCE` instead. After the sweep I still need to grep for leftover `z_2.a` uses and check whether `W7.z_2` can then be removed. A test should pin down that each branch still calls its picker and returns `Unit.INSTANCE`.